Video cover thumbnails in the selectable video list, the plain video list, and the download task list can fail to load. The backend may return a relative `cover_link`, and these adapters pass it to the image loader unchanged. Covers should display in all three lists, whichever form of link the server sends.

Right now `SelectableVideoAdapter` hands `video.cover_link` directly to `imageLoader.displayImage`. `VideoListAdapter` and `DownloadTaskAdapter` do the same. A comment in `DownloadTaskAdapter` says the URL is passed as-is, without the `toAbsoluteUrl` conversion that other adapters use. So `Config.toAbsoluteUrl` already exists for turning server paths into full URLs, and these three cover paths are simply skipping it. When `cover_link` is relative, Universal Image Loader gets no scheme or host and the thumbnail probably stays blank.

I'll wrap the cover link in `Config.toAbsoluteUrl` in all three adapters and drop the outdated comment. I'm not changing the model or adding a separate helper. That keeps the URL rule in one place and matches the other adapters. I still need to check how `toAbsoluteUrl` handles links that are already absolute, or null or empty, because covers can be missing. A test should cover a relative path, which should become a full URL, and an absolute URL, which should pass through unchanged.